When copying into PostgreSQL, the generated CREATE TABLE mangles column names that contain type words: a column called "debit" is rewritten because of "bit". Columns whose nullability the driver reports as unknown are also treated as non-nullable. Copies fail on such columns.

Right now the PostgreSQL fixups (datetime to timestamp, tinyint to int, bit to bool) run with replaceAll over the whole finished CREATE TABLE string. That string includes the column names taken from getColumnName, so "debit" becomes "debool" and any name containing "datetime" or "tinyint" is changed too. I'll move the replacements into the column loop and apply them only to dt, the type name from getColumnTypeName, behind the same dbTypeName check. Names then pass through untouched.

The same column exposes a second problem. nullable is true only when isNullable equals columnNullable, so columnNullableUnknown counts as not nullable. A computed expression such as NULLIF(n, 1) probably reports unknown, and the later code probably marks that column NOT NULL, so the NULL row fails. I'll treat anything other than columnNoNulls as nullable. The test should copy a "debit" column that holds a NULL and check that the values, the NULL included, arrive intact.